The boolean parameter of importConfig in the patient screen is named "defaut", a misspelling that makes the method and its Javadoc harder to read. Rename it to a clear name that says it forces loading the bundled default config, and update the comments that mention it, with no change in behaviour.

Right now importConfig(LinearLayout, boolean defaut) reads a config file from the Patients directory when that file exists and defaut is false. Otherwise it opens the raw resource R.raw.patient_config through a Scanner. The parameter name looks like a typo of "default". Java reserves "default" as a keyword, which is probably why the name was shortened, but the result reads like a mistake. The Javadoc and the inline comment about precedence repeat the odd spelling. I'm renaming it to useDefault because that reads as a question the caller answers, and it avoids the keyword clash.

This is a purely local rename. A Java parameter name is not part of the method signature, so callers passing a boolean positionally don't need to change. The condition file.exists() && !useDefault keeps exactly the same logic. I'll update the @param tag and the comment so they stay consistent. No new test is needed. Existing behaviour still holds: the file is preferred when it exists and the flag is false, and the raw resource is used otherwise.